The home page of the main screen shows its top bar, but no list of live rooms appears under it. The page should list the rooms that are live, with the hot list in its pager. The bar should hide while the list is scrolled and come back at the top. The badge and guest views should also be correct as soon as the page first appears, not only after a later refresh.

BaseLiveFragment2 currently only declares getLayoutId, setTopBarVisible through handleLoadMore, and empty hooks such as refreshBadge and onScrolledToTop. Nothing fills the layout's viewPager, so the page stays empty under its bar. I plan to override initView to find R.id.viewPager in rootView and give it a MainAdapter, using manager.fragment's child fragment manager, with a single page: tab 0, the hot list. A singleton list keeps this page from growing tabs it does not show. Using the child manager keeps the hot fragment's parent set to the live page. I also override initViews to call super and then refreshViewState, so that badge and guest state are applied once the views exist. The comments move from "lists" to the one list.

The hot fragment has to know it sits under this page for its scrolling to drive the bar. Today isSecondTab in LiveListHotFragment always returns false. It should return true when its parent fragment is a LiveListFragment. A test should start several live rooms on the backend, sign up, and open the home page. It should then check that a room name appears, that scrolling hides the bar and returning to the top shows it, that a tap opens LiveWatchActivity, that the bar's icons open search, ranking and messages, and that no "Login" shows for a signed-in user.